The shelf sync subscriber has fallen behind the reshaped shelf sync repository, shelf repository and use case. It still passes the DAO where the sync calls now take the Firebase event parameter, and it uses the old delete-all and last-sync-date calls. Shelf sync should work again on the current APIs, with the same behaviour: pull server shelves, push local shelves, clear everything when the server has none, and record the sync date.

Today the subscriber passes `dao = useCase.dao` to `syncShelfServerToDb` and `useCase.dao` to `syncShelfDbToServer`. The interface now takes `firebaseParam` for both, so I pass `useCase.firebaseParam` instead. `forceSync` stays positional as `isRenewal`, followed by the param. The stream now emits `Pair<ShelfId, List<CollectionId>>`, and collecting `first` into an `ArrayList` still works unchanged. The shelf repository's delete-all call is probably no longer a `Completable`, so I wrap the call in `Completable.fromAction`, as the error handler does for the same deletion. Because of that wrapper, the deletion still runs only when the `andThen` tail is subscribed, after the push to the server completes. It does not run when the `when` expression is evaluated, and any error it throws becomes `onError`. The last sync date now goes through the use case rather than `preferenceRepository` directly. I should confirm that the use case method writes the same preference.

Tests should pin down three things. First, when the server list is empty and the app list is non-empty, the push happens and then all shelves are deleted, in that order. Second, a failed push skips both the deletion and the date save. Third, the date is saved on success before `onComplete`, and `firebaseParam` reaches both repository calls.